Two things go wrong on the countdown edit screen. When the screen is recreated, for example on rotation, the restored location text counts as an edit: the stored coordinates are dropped and the screen acts as if something changed. The screen must go on editing the same countdown, treat restored text as no change, and still ask before discarding real edits. Also, typing a location freezes the screen while place suggestions are looked up, because the lookup waits on the network. Suggestions should still appear, and picking one should still save its coordinates, but the typing screen must stay responsive.

Today the fragment builds `MyMessageHandler` with only a context and the subscriber. So the handler is bound to the looper of the thread that creates it, which is the main thread during view setup. Each debounced text message makes `handleMessage` call `Geocoder.getFromLocationName` right there. That call blocks on the network, and the UI stalls for as long as the lookup takes. The result also goes straight to `notifyResult` with no null check, yet a geocoder can answer null when it has no match or no backend.

The location watcher has a quieter bug. It compares the `Editable` it receives with `countdown.getLocation()` using `s.equals(...)`. An `Editable` never equals a `String`, so every text event counts as a change, including the one where the view restores its own text after recreation. That event sets `hasChanged` and nulls latitude and longitude, so a recreated screen with a stored place loses its coordinates and looks edited. The fix is to compare `s.toString()`. I also want the fragment to keep `countdownId` across recreation by writing it in `onSaveInstanceState`. Whether the fragment reads it back when it is recreated still needs a look where it starts up.

For the lookup I keep the existing handler and its message-based debounce, and only give it a different looper. A `HandlerThread` named "geocoder" is started in view setup, and its looper is passed to a new `MyMessageHandler` constructor that calls `super(looper)`. An AsyncTask or executor would mean redoing the debouncing. With a handler on its own thread, the delayed and replaced messages behave exactly as before. Results must touch the adapter on the main thread, so after a non-null answer I post `notifyResult` through `locationInput.post`.

The thread has to end, so `onDestroyView` quits `messageHandler.getLooper()`. Any pending lookup message is then dropped, which is what I want for a view that is going away. A lookup already running finishes and posts to a view that may be detached. That post probably just never runs, but it deserves a thought. The `IOException` catch stays as it is.

The tests should pin down both behaviours. For recreation, I insert a countdown with title, date, location "Lisbon" and coordinates, then open it for editing from the app rather than a widget and call `recreate()`. After that the done button must not be showing. Then I type a new title and press back, and a discard dialog must appear. I take its positive action, save with `fab_done`, and check that the stored row has the new title while the location and both coordinates are unchanged.

For suggestions, a Robolectric shadow of `Geocoder` returns one address, "<name>, Portugal" at 38.7/-9.1, and records the calling thread. The test types "Lisbon" and idles the main looper past the debounce. The work now happens on a real background thread, so it then sleeps in a bounded loop, idling each round until the adapter fills. It asserts the first item is "Lisbon, Portugal" and that the asking thread is not the main looper's. Finally it sets the text to that item, fires the item click listener and saves. The saved countdown must carry "Lisbon, Portugal" with 38.7 and -9.1, which shows a chosen suggestion still records its coordinates.